The "rate us" action opens the Play Store listing for the wrong package, so users never reach our app's page to rate it. Separately, after a successful delete the item list drops the wrong entry. Rating should open this app's listing, and a delete should remove exactly the tapped item.

When the selected id equals ViewIds.rating, the handler fires a VIEW intent at a Play Store details URL whose id is androidx.multidex. That is a library package, not our app, so the store page is wrong. The fix is to point the URL at our own application id, com.solvotec.instantpancard. I considered building the id from the runtime package name. But a hard-coded value keeps the behaviour fixed no matter how the app is built, and it matches how the URL is already written.

In the delete response handler, when role is "1" the code removes index i from holder.items and notifies the adapter through holder.a.c(i). Here i is probably a local from the enclosing method, not the tapped row. The DeleteOrPayClickListener already carries its own position, so I will use that for both the list removal and the adapter notification, keeping them in step. A test should delete a middle item and check that the same entry disappears and the adapter is told about that same index. It should also check that rating opens a details URL with our package id.